The shared value that sets how many seconds a falling object takes to cross one screen height is named `GameState.scaleX`. That name reads like a horizontal scale factor, so anyone tuning the game's pace or reading the falling-object code gets misled. The setting should carry a name that says what it is: the duration of one screen of scroll. Perks, hazards, items and tree tiles should keep their current timing and diving behaviour exactly. Their comments should describe the value by its real meaning.

In PerkSprite, the constructor passes `GameState.scaleX` to `createBackEffect`, `startIdleMotion` and `spinEffect`. In act, the same value restarts idle motion and spin after a halt. While `board.isDiving` is true, both are rebuilt with `scaleX / minSpeed` and rebuilt again with plain `scaleX` once diving stops. So the value is a time in seconds per screen, not a scale. TreeSegment, Hazard and FallingItem use it the same way: as the `moveBy` duration, as the `startSway` argument, and as the basis of the tutorial tween durations at `/ 4`.

I am renaming the field to `scrollDuration` across every user. I am not adding a second, better-named field next to the old one, because two names for one value would let them drift apart. The arithmetic stays the same, including division by `minSpeed` while diving and Hazard's `/ 1.6f` for the monkey, so speeds do not change. The comments with worked examples now use the new name. The numbers in PerkSprite's example, 4 and 2 giving 2 s per screen, still hold.

The field declaration in GameState, and any other reader such as the screen or setup code, probably need the same rename, or the build fails. That is the real check: every remaining reference has to compile. No behaviour should change, so a test can assert that a falling item or tree segment moves one screen height in `scrollDuration` seconds, and in `scrollDuration / minSpeed` seconds while diving.